The calendar alarms page has three behaviours that nothing checks, so a regression in any of them would go unnoticed. Opening a second plain alarm on that page should close the one already open, so only one alarm is expanded at a time. With no theme installed (for example, a saved theme package that no longer exists), the floating button on the calendar page should show the app's own add icon. The month grid should move its selected-day ring by itself when a day is tapped, and a tap in a month with no selected day should select that day and report no earlier day.

The fragment tests already cover adding alarms to the calendar page, the dots on the grid, and the time summary on a ranged alarm row. They do not cover how alarm rows expand and collapse, how the floating button looks when no theme is active, or how the month grid handles its own selection. I want tests for each, working through the same helpers the other tests use: `rows()`, `settle`, `page` and `activity`.

For expansion, I add two alarms labelled "Tea" and "Walk" with `Alarm.addAlarm` and wait until two rows exist. I should not assume the order they come back in, so I read the first row's label and work out the other label from it. A row counts as expanded when it has a view with id `R.id.delete`, which probably only the expanded layout contains. After I click the first row, only its label should be expanded. After I click the other row, only the other label should be. A test that clicks just once would miss the case where two rows end up open at once.

For the button, I save a theme package that is not installed with `AppState.saveThemePackage`, then call `PluginManager.init()` so the plugin state picks it up. I then build a fresh `DeskClock` activity, because the first one has already configured its button. The calendar page probably sets the button up only when its tab is selected, so I select CLOCKS and then CALENDAR on `UiDataModel` to force that, and settle. The check is that the fab's drawable was created from `R.drawable.ic_add_white_24dp`, using the shadow's `createdFromResId`. Whether a missing theme really falls back to that icon in the fragment still needs a look.

For the month grid, I take the `CalendarMonth` view from the page and register an `OnDayClickListener` that records the `pre` day on each tap. I collect the `CalendarDay` cells from `week_content`: one child group per week for `month.row` weeks, and seven cells in each. A selected day shows a ring, which is the background of the cell's `R.id.day` text view. I use January 2030, far from today, so today's own highlight cannot affect the result, and select the 8th with `CalendarData(2030, Calendar.JANUARY, 8).getMonthDays(month.row)`. I pick the 8th and the 22nd as cells that are `inMonth`, because the grid also holds days from the months on either side. Before any tap the 8th has a ring. After a tap on the 22nd, the 8th's ring is gone and the 22nd has one, with no outside code moving the selection.

The edge case I care about is a month where no day is checked. I build the same month, clear `checked` on every day, pass it to `setMonth`, and tap the same cell again. The listener's last `pre` should be null, and that cell's day should now be checked. This makes sure the grid does not report a stale earlier day, and does not fail when there is nothing to unselect.

Together these tests fix single expansion, the fallback icon and the grid's own selection handling. If any of them fails against the current fragment or grid code, I will fix that code alongside the tests rather than loosen the assertions.